The Live Update controller no longer fits the contracts around it. The auth controller now exposes the signed-in state as a property rather than a call. Acknowledgement results now come back as a success-or-failure value instead of a nullable failure. Update tokens are now a typed push token rather than a raw string. The dependency graph also needs a provider-based factory for each injected class. The controller should build and be constructible by the graph again, and it should keep its current behaviour: signed-out drops, acknowledgement cancellation, failure handling and re-acknowledging open Live Updates.

Today `handle` takes the mutex, calls `authController.isLoggedIn()`, and drops the message with a warning when the user is signed out. `acknowledge` starts the request with `async`, stores it in `acknowledging`, and cancels it right away if the user is signed out. That way the signed-out case ends in the same `CancellationException` branch. It then treats `request.await()` directly as the failure, where null means success. `reacknowledgeAll` takes a plain `String` token and acknowledges every stored record that has not ended.

The surrounding contracts have moved. `AuthController` now exposes `isLoggedIn` as a property, so both checks become property reads. The acknowledgement repository now returns `Either<FailureDomain<*>, Unit>` and takes a `PushToken?`. `AcknowledgeLiveUpdateLogic` probably passes that `Either` straight through, though I still need to confirm it. I could rewrite the failure handling around `Either`. Instead I fold the result back into the shape the existing code expects: the left side yields the failure and the right side yields null. Everything after the await, including the cancellation branch and its `ensureActive` rethrow, then keeps working unchanged. For the token, I carry `PushToken` all the way through `acknowledge` and `reacknowledgeAll` rather than wrapping a string at the last moment. Callers then get the typed value at the boundary, and the repository already handles a null token by sending an empty one.

The graph builds classes through `Provider`s, so the controller needs a nested factory. It holds one provider per constructor parameter, in constructor order: notifier, store, acknowledge logic, auth controller, action tracker, logger. `invoke()` resolves each one and builds a new controller. That means every invoke creates a fresh instance with its own mutex and `acknowledging` job. Whether the graph scopes this controller as a single instance still needs a look, because two instances would not serialise against each other. Whatever calls `reacknowledgeAll` on token refresh must now pass a `PushToken`, so that call site needs updating too.

Tests should pin down four cases. A `Left` from the acknowledge logic reaches the failure path. A `Right` is treated as success. Being signed out during acknowledge still cancels the request and ends in the cancellation branch without rethrowing, unless the outer scope itself was cancelled. A message that arrives while signed out is dropped with the log. For `reacknowledgeAll`, a test should check that ended records are skipped and that the exact `PushToken` given reaches the acknowledge logic. Finally, the factory should be checked to build a controller wired with the provided dependencies.